Custom notification sounds do not play. When a notification is set to use a bundled sound track rather than the default, the device falls back or stays silent. The chosen bundled track should play as configured, since users pick these sounds on purpose.

In NotificationUtils, when id_track is -1 the notification uses RingtoneManager's default notification sound, and otherwise it builds an android.resource URI. The current form is the scheme, then context.getPackageName(), then a hard-coded "/com.obvizo.v2/" segment, then id_track. For a raw resource referenced by numeric ID, the URI needs only the package followed directly by the ID. The extra segment makes the path unresolvable, so the custom sound fails. The same mistake appears in two places, around lines 172 and 306, and both need the same fix.

Referring to the resource by type and name would also work, but id_track is already a resource ID, so package plus ID is the simplest correct form. The default branch stays as it is. Other places that build sound URIs, such as notification channel setup, probably need a check for the same pattern. A test should confirm the resulting URI equals the package followed directly by the ID, with no extra path segment.